In the videos recovery screen, some local variable names do not match what they hold. In the options dialog, the first option of the dialog binding is called a "background-scan button", and the count it checks is called a file count even though it is the video count. In the info dialog, the inflated binding is called "customLayoutViews". These names mislead anyone reading the code. Rename them to say what they actually are, in line with the same dialogs on the sibling screens. Behaviour must not change.

Right now the options dialog reads viewModel.videoCount.value into a local called fileCount. It takes dialogBinding.firstOption into a local called backgroundScanBtn. When the count is 0 it passes that view to b_2.F, and then it wires throttled clicks to VideosRecoveryAction with codes 6 and 7. Nothing in these lines shows that the first option is a background scan, so that name makes a claim the code does not back up. "fileCount" also hides that only videos are counted. The info dialog calls its ButtonsBinding "customLayoutViews", which says nothing about what the dialog is for.

My plan is to rename fileCount to videoCount and backgroundScanBtn to firstOption, and to reword the comment so it talks about videos and the first option. I am naming the view after its binding field rather than after a guessed purpose. That keeps the name true even if the option's role changes later. The audio screen's options dialog is moving to the same firstOption name, so the two screens will read alike. In showInfoDialog I will rename the binding to infoBinding, after the dialog it belongs to, and update its uses for root, btnCancel and btnAction.

The edit only renames locals inside two functions, so nothing outside this file depends on these names. The visibility checks, the dialog style, the window background call and the action codes all stay the same. No new test is strictly needed. If one already covers the options dialog, it should keep checking two things: that the first option is passed to b_2.F exactly when videoCount is 0, and that the two options still fire actions 6 and 7.